On the ID-card photo step, the Next button stays enabled after the user retakes a front or back picture. They can move on before the new photo is ready. Retaking should disable Next until the fresh image is ready again, so stale or missing images are not submitted.

Right now the fragment observes lv2vm.readyData and calls setEnabled(true) on nextButton. Nothing ever sets it back to false, as the comment itself admits. In onActivityResult the code for a new capture clears lv2vm.backImageUrl (and probably the front URL on the other branch) and fills the bundle with requestCode and file. The button keeps whatever state the previous photo left it in. So after a retake, stepData can be posted to 1 while the replacement image is still pending.

The smallest fix is to disable nextButton in onActivityResult, just before the bundle gets the file and Glide starts loading the preview. This covers both the 101 and 102 paths. readyData can then enable it again once the new image is ready. I could make the observer use the Boolean value instead, but that depends on who posts false, and I haven't checked that. I'll update the comment to match. A test should retake after Next was enabled, check that the button is disabled, then check it turns enabled when readyData fires.